In BackupActivity, the back button and each of the three backup options (PIN, pattern, fingerprint) use the same check: show the interstitial, attach a listener if it shows, otherwise continue right away. That block is copied four times with only the listener and the fallback action different. Any change to how the ad is shown and hooked up has to be made in four places, and the copies can easily drift apart. The repetition should collapse into one place, and the behaviour on each path should stay exactly the same.

Today onBackPressed and the three option branches in onClick each call ApplicationClass.getInstance().showInterstitialAd(). When that returns true, they set a path-specific listener on ApplicationClass.getInstance().interstitialAd: BackupAdFinishListener, BackupAdRetryListener, BackupAdFallbackListener or BackupAdSkipListener. When it returns false, they go straight to finish(), openPinSetup(), openPatternSetup() or openFingerprintSetup(). Only the listener and the fallback differ, so I'll add a private helper in the activity that takes the listener as an InterstitialAdListener. It tries to show the ad, attaches the listener when the ad is shown, and returns whether it was shown. Each call site then becomes "if the helper returns false, do the fallback."

I'm keeping the fallback at the call sites and not passing it into the helper as a Runnable. Passing it in would spread the work across two objects, and the if-not form reads clearly enough with four callers. The helper keeps the current order: the listener is set after showInterstitialAd() returns true, not before. I don't want to change that ordering as part of a refactor, even though it looks fragile if the ad could fire callbacks synchronously. The parameter type is InterstitialAdListener, so each of the four listener classes must implement it. I believe they do, but I'll check, and I'll add the import in this file.

The ll_backup_back case still routes through onBackPressed, so it gets the same treatment. There is no new behaviour to test. A check would confirm that when showInterstitialAd() returns false, each path calls its own fallback immediately. It would also confirm that when it returns true, the matching listener is the one set on interstitialAd and no fallback runs.